The settings test only checks that the Feedback and About pages open with a browser URL ending in the expected file name. It never checks that anything actually answers at that URL. A broken or unserved page would still pass. The test should confirm that each URL serves the real Feedback and About pages, so that a dead link into the in-app browser gets caught.

Right now the Feedback menu item and the About entry (tag 555) each start WeijuBrowserActivity. The test reads "com.cynonex.weiju.browser.url" out of the "com.cynonex.weiju.bundle" extra and only asserts that it ends with "/files/feedback.html" or "/files/about.html". That pins the spelling of a path, not behaviour. A URL with the right suffix on a host that serves nothing, or serves the wrong file, passes. It also makes the test fragile if the pages move to a different path that still serves the right content.

I'd rather load the URL the way the browser would. I'll use a small helper on AppRunner that opens the URL's stream and reads the bytes as ISO-8859-1 text. Then I assert on the page's own title: "<title>Feedback</title>" and "<title>About Weiju</title>". The helper throws IOException. The test method probably already declares throws, but that needs a check. The same fetch helper can serve other tests that need to prove a URL the app hands off really resolves, such as sound-key config and audio URLs. The served pages themselves must exist with those exact titles, which other files have to provide.